Several names in the screen and menu code say the wrong thing, which makes layout and resize logic hard to follow. A static field called an instance count actually holds the title bar's top offset. The overlay check on resize has an unclear numbered name. I want names that match what each value means, with no change in behaviour.

In the resize path, MainCanvas hides the current overlay unless isModal2() returns true, so that method really answers whether the overlay should survive a resize. paintTitleBar reads BaseScreen.instanceCount as the y where the bar begins, and the bar fills from there down to 26 px. GpsFix uses the same field to centre its digits. Nothing counts instances. Nearby names mislead in the same way: getContentHeight returns a width, and iconX and iconY are gradient colour indices. I am doing a pure rename and not adding accessors or restructuring, so the logic stays as it is.

Every reference has to move together. That means the BaseScreen field, GpsFix, and the BaseMenu definition of isModal2 along with any overrides in subclasses, which still need a look. The build breaking on a missed use is the main check. After that, a resize should still hide non-persistent overlays and the title bar should keep the same geometry.